The account info screen still calls the old link accessors. The navigation link model it binds to now has different accessors: auth level, href and description instead of type, URI and subtitle. So this adapter has to follow along. Rows should keep showing their description and hand the right values to the click callback.

Right now `AccountInfoAdapter`'s view holder sets a click listener. The listener reads `boundItem` at click time and passes `boundItem.link.getType()` and `getUri()` to `onAccountInfoItemClick`. Binding fills the subtitle view from `navEntry.link.getSubtitle()`. The link model is being reshaped alongside a wider rename: the manage-accounts adapter is also moving to `AccountSession`, `getAllAccountSessions` and `PhoenixAnalytics`. The link type should now expose `getAuthLevel()`, `getHref()` and `getDesc()`, so the old calls would no longer compile.

I'm only swapping accessors. The title binding, the content description and the read-at-click-time behaviour stay as they are, so a recycled holder still reports what it was last bound to. I still need to check that the callback's parameter types match what `getAuthLevel()` and `getHref()` return. If auth level is a different type than the old type value, the callback interface and its implementers change too. A test should bind an entry and check that the subtitle shows the description. It should also click the row and assert that the callback receives that entry's auth level and href.